A driver who logs in with OTP is taken straight to the main screen, even when the login reply says no subscription plan is assigned (subscription_assigned is "N"). That driver should go to plan assignment first and only be marked as logged in after a plan is assigned.

In LoginOtpResultCallback, the last branch runs once no profile step is pending, such as vehicle assignment. It saves the login, sets is_logged_in to true and starts MainActivity, and then the activity finishes in every branch. It never looks at subscription_assigned in the reply, so a driver with no plan reaches the main screen. I check that field with optString and equalsIgnoreCase against "N", matching how the vehicle check compares its flag. When no plan is assigned, I still call saveLogin so the user id and token are stored, but I leave is_logged_in unset and open RegistrationAssignSubscriptionPlanActivity with the user id. Leaving the flag unset means a restart does not skip the plan step.

The plan activity needs a static start(Activity, String) that passes "userId" as an extra. The phone and password callback has the same branch and needs the same check. If the field is missing, optString returns an empty string, so the driver goes to MainActivity as before. Tests should cover three cases: a reply with "N" opens plan assignment and leaves is_logged_in unset; "Y" or a missing field opens MainActivity with the flag set; the earlier vehicle branch is unchanged.